The JIPC interface class produces a steady stream of compiler and IDE warnings: redundant casts, unchecked-cast notices on the module event and command tables, and locals that are declared but never used in the message-field inspection loop. The noise hides warnings that matter and makes the code harder to read. I want this class to compile cleanly of these warnings without changing any behaviour. Publishing, building the message and module tables, and describing message fields must all work exactly as they do now.

Right now the class casts in several places where the types already line up. When it walks `MSG_DEFS.modulesTable` to build `messagesTable`, the per-module info, and the `possibleEvents`/`possibleCommands`/`JIPCMessages` tables, it casts `module.getEventsTable()` and `module.getCommandsTable()` to `Hashtable<String, Object>`. That cast to a parameterized type is what triggers the unchecked warnings. In `publish` it upcasts `obj` to `Object` before calling `server.publish`. In the field loop it casts `nextField.getName()` to `String`, although `Field.getName()` already returns `String`, and it declares `valor` and `varName` as null.

These are compile-time warnings, not runtime bugs. Because the code compiles, the getters probably already return something assignable to the `events` and `commands` variables, most likely `Hashtable<String, Object>`. I still need to open the module class and confirm that. If a getter returns a raw `Hashtable`, dropping the cast would turn one warning into another, and the real fix would belong in the getter's signature. I'd rather not add `@SuppressWarnings`, since that hides the warning instead of removing its cause.

The `(Object) obj` upcast needs the most care. A cast like that can quietly choose between overloads. If `server.publish` has an overload whose last parameter type is more specific than `Object`, removing the cast could send the call to a different method. I need to check the signatures of `publish` on the server type. I should drop the cast only if there is a single matching method, or if the cast doesn't change which one is picked. The `(String)` cast on `getName()` is plainly redundant. Before deleting `valor` and `varName` I'll search the rest of the loop body to confirm they are never read or assigned. Their null initialisers suggest they are leftovers. `componentClass` and `componentType` stay declared, and I'm not removing them here.

Nothing else in the class should need to change. The null checks on `events` and `commands` stay as they are. The comment in the merge loop about `putAll` applying the same overwrite rule for equal names still holds, because the calls themselves don't change. The `(String)` casts on `nextElement()` stay, since they are needed with the enumerations as typed.

Since behaviour is meant to stay the same, a test should record the current outputs. It should check that the message-type table and the per-module info contain the same keys and types for a known set of module definitions. It should check that the merged events, commands and `JIPCMessages` tables still follow the same precedence when a name appears in more than one module. It should also check that a publish call still reaches the same server method with the same object.